In the bookmarks screen, tapping a bookmarked book sometimes does nothing. When no interstitial ad is ready, the screen only starts loading an ad and never opens the book, and if a ready ad fails to display, the reader likewise never opens. A reader should always reach the book on a tap, with or without an ad. Separately, dismissing an ad should not throw away a different ad that finished loading while the first was on screen. Otherwise the next tap finds no ad and falls into the same path again.

Today the tap handler branches on whether `interstitialAds` is set. When it is null, both branches call `loadAd()` for non-premium users and then stop, so nothing opens. In `showPDF`, the `FullScreenContentCallback` opens `PdfReaderActivity` only from the dismissed callback. The failed-to-show callback clears the ad and calls `loadAd()`, so a display failure also leaves the user stuck. The cause is the same in both places: opening the book is tied to the ad succeeding. The fix is to open the book through the existing no-ad path, `showPDFNoAds`, in each case, passing the same book arguments. I would rather do that than wait for `loadAd()` to finish and then show the ad. That would make a reader wait on the network, and the load may never succeed.

The second problem is a race. The dismissed callback sets `interstitialAds = null` unconditionally. If a `loadAd()` started elsewhere completes while the ad is showing, the field already holds a fresh ad, and the dismissal wipes it. I plan to capture the ad being shown in a local `shownAd` when the callback is attached. On dismissal, the field is cleared only if it still points at that same instance. This applies in both `showPDF` and `showPDFBellow30`. The failure callback keeps clearing the field and reloading as before.

The same fallback pattern belongs in the sibling fragments: the book index fragment's tap handler, and the notification fragment's show and failure paths. Each of those needs its own look.

A test should pin down four things. A tap with no loaded ad opens the reader with the right extras. A show failure still opens the reader. Dismissing an ad after a replacement has loaded leaves the replacement in place. Dismissing the last shown ad, with no replacement, still clears the field.